When AAR resources are prepared with aapt 1, the app's R class can't be resolved from Kotlin sources. Java compiles fine, but Kotlin fails to see R. The generated R for the app's own package should be usable from Kotlin as well as Java.

AarPrep runs aapt with the collected resource args and fails if the exit code is nonzero or the apk is missing. After that, the generated sources directory `gen` holds the app's R.java. aapt 1 writes that file straight at the top of `gen` rather than under a directory tree matching its package. javac does not care where the file sits. The Kotlin compiler looks up Java sources by their package path, so it cannot find R there.

The fix is to read `gen/R.java` and pull out its `package x.y.z;` declaration with a regex. Then I create `gen/x/y/z/` and move the file into it. I take the package from the file itself, not from a manifest value, so it always matches what aapt wrote. If no package line matches, I leave the file where it is. Readers of `gen` further down the build still need a look to confirm they do not expect R.java at the top. A test should check that after the step, R.java sits under the package path and no longer at the top.